The screen lambdas still declare the local-values snapshot returned by `composer.currentLocalMap()` as the project's own `app.runtime.LocalMap`. Other layout call sites now treat this value as Compose's public `androidx.compose.runtime.CompositionLocalMap`. This screen should do the same: hold that value under the public Compose runtime type and stop importing the project-local one. That keeps it consistent with the other screens and keeps it compiling as the local type is retired.

In `VaultScreenLambda`, two Column layout blocks each follow the same sequence. They get a column measure policy, start a replaceable group with key -1323940314, and read `compoundKeyHash`. They then capture `composer.currentLocalMap()` into a variable typed `app.runtime.LocalMap` before building the node factory and materializer. The surrounding files I'm touching at the same time (`VaultContentLambda`, `EncryptedInviteCard`, `GroupScreenKt`, `ChannelSectionContent`, `SecurityCardContent`) make the same move to `CompositionLocalMap`. So the point is to settle on one public type for that snapshot across layout call sites. It should not stay an app-specific or oddly named type such as `d0_2`.

The change is purely a declared type. I'll import `androidx.compose.runtime.CompositionLocalMap` and drop the `app.runtime.LocalMap` import, which is probably unused elsewhere in this file; I'll confirm. Then I'll retype both `localMap` and `localMap2`. This only compiles if `currentLocalMap()` on this `app.runtime.Composer` returns something assignable to `CompositionLocalMap`, so I still need to check that return type. Wherever `localMap` and `localMap2` are later consumed, probably as an argument to an updater setter, the parameter must accept `CompositionLocalMap`, and that needs a look too. Runtime behaviour should be unchanged. A test would mostly be compilation, plus a check that the vault screen still renders with the expected composition locals in both columns.